The config field that controls whether players in creative skip Vanish's cooldown and costs is named `bypassCostsInCreative`. The behavior it gates applies to spectator mode too, and the JSON key users edit is already `bypassCostsInCreativeOrSpectator`. Because the field name undersells the flag, anyone reading the activation code or the tests can be misled, and the loader needs a special comment to explain why the key and field differ. The field and its default should be named to match what the flag actually does and the key users already see. The JSON key and its default value of true must stay exactly as they are.

Today VanishConfig holds `bypassCostsInCreative`, initialized from `DEFAULT_BYPASS_COSTS_IN_CREATIVE` (true). load() reads it from the JSON key "bypassCostsInCreativeOrSpectator", and save() writes it back under that same key. In VanishActivateC2S the flag is combined with two player checks, `m_7500_()` and `m_5833_()`. The names of those methods are unclear. The surrounding test, though, parameterizes over creative and spectator game modes, so the flag clearly covers both. The field name is simply narrower than its meaning.

The root of the issue is a naming drift between the field and the key. The loader carries a comment listing "several" JSON keys that differ from their field names. It names particleWindupTicks, bypassCostsInCreativeOrSpectator and crosshairAimTightness, and warns that they must match save(). Of those three, this one is the cheapest to reconcile. Renaming the field fixes the mismatch without touching anything a user has on disk.

I could instead rename the JSON key down to match the field. That would be the wrong direction. It breaks existing config files: users who set the flag to false would silently fall back to the default of true on load, because getBoolean returns the default when the key is missing. The key name is also the more accurate of the two. So the key stays "bypassCostsInCreativeOrSpectator", and I rename the Java side to `bypassCostsInCreativeOrSpectator` and the constant to `DEFAULT_BYPASS_COSTS_IN_CREATIVE_OR_SPECTATOR`. The default value stays true. I leave windupTicks and crosshairCosThreshold alone. Their mismatches are more about units or semantics, and they aren't part of this ask.

Every reference to the public static field must move with it. That covers the bypass computation in VanishActivateC2S, where the condition stays identical and only the identifier changes. It also covers the test in VanishTest that toggles the flag per game mode, and the assertion in ConfigTest after loading a file with the key set to false. The loader comment now lists only two differing keys, particleWindupTicks and crosshairAimTightness, and still warns that they must match save(). Since this is a public static field, I should probably search the rest of the project, including any config screens or commands, for lingering references before building.

On edge cases, nothing should change at runtime. The key read in load() and the key written in save() are identical before and after. Existing files therefore round-trip unchanged, and a missing key still yields true. The bypass still requires both the flag and one of the two game-mode checks.

For tests, the ConfigTest case already pins the important part. Loading JSON with "bypassCostsInCreativeOrSpectator": false must leave the renamed field false, which proves the key mapping survived the rename. A check that the written JSON still carries that key under the same name would guard save(). The VanishTest parameterized case should keep covering creative and spectator, both paying and non-paying, so the activation path still honors the flag in both modes.